The repository manager today holds only the data cache, the account data and the quote repository. There is nowhere to keep portfolio or manager data as it arrives from the server. That data includes portfolio models, per-metric statistics, symbol subscriptions for portfolios, portfolio accounts and their investor assignments, manager records and portfolio allocations. Incoming portfolio and manager messages therefore have no shared place to land. The wanted outcome is a central store for this data, split into a portfolio side and a managers side. Handlers and callers should be able to read and update it concurrently through the repository manager.

RepositoryManager currently exposes dataCache, which delegates to ServerApi.dataCache. It also holds an AccountData instance and a QuoteRepository. The new record types need a home: PortfolioModel, PortfolioStatistics, PortfolioAllocation, InvestorAssignment and ManagerRecord. So do the events that will be raised about them, such as PortfolioModelRemovedEvent, PortfolioStatisticsEvent and InvestorAssignmentEvent. I want those stored next to the account and quote data rather than scattered across the handlers. Message handlers will probably run on a network thread while callers read from elsewhere, so every map should be a ConcurrentHashMap. The file already uses ConcurrentHashMap in the existing classes, but I still need to check that it is imported.

I am splitting the data into two nested classes, PortfolioRepository and ManagersRepository, instead of adding flat fields on RepositoryManager. They follow the nested-class pattern of AccountData. The portfolio side keys models by portfolio id and statistics by the PortfolioMetric enum. It keys subscriptions by SymbolID to SymbolInfo, accounts by int id, and investors per account as InvestorAssignment. The managers side keys manager records, investor assignments and allocations by int. Both instances are private, reached through portfolio() and managers(), so the fields themselves cannot be reassigned. The maps are returned as mutable ConcurrentHashMap, though, because handlers must put and remove entries. I need to confirm the import paths: PortfolioMetric is in enums, SymbolInfo is under models.records, and the records are under records.

Other work follows from this. The portfolio and manager message handlers have to write into these maps and post the matching events. A removal message should drop the entry from portfolioModels before PortfolioModelRemovedEvent fires. One edge to watch is that InvestorAssignment appears in both repositories, keyed by account id in one and by assignment id in the other. Handlers must update both maps consistently. A test should check three things. A fresh RepositoryManager starts with empty maps. portfolio() and managers() return the same instance on repeated calls. Entries put from several threads are all present afterwards.